A paged request always asks the server to count the whole answer on its first fetch, even when the caller never shows a total. For large queries that count is wasted work. Callers need a way to turn off counting and still get their pages.

Today PagedServiceRequest decides to count from the cached total alone. When total is below zero, meaning no count is known yet, the count flag goes to the server. That happens on every first fetch, and after any reset of total back to -1. No caller can say it does not want the count. I add a counting field on the request, true by default, so existing callers behave as they do now. A setter lets a caller switch it off. Where the request is built, count becomes counting combined with total < 0. The cached-total logic stays as it is instead of being worked around by faking a total.

One edge case needs care. With counting off, total stays at -1, so the consumer probably sees -1 as the total. I still need to check how callers and the reply parsing treat that value. A test should show that with counting off no count is asked for on the first fetch. It should also show that the default still asks once and then stops once a total is known.